The chatbot's keyword matching returns the Python OOP explanation for questions that only contain "oop" inside another word. For example, someone asking about a "while loop" gets the classes-and-inheritance answer instead of help with loops. OOP should only match as a real word.

The OOP branch currently fires when the lowercased input contains the substring "oop", "object oriented", or "class and object". A plain substring test on "oop" also matches "loop", so "while loop" or "for loop" questions fall into this branch. That gives users the OOP sample code, with the Vehicle class and accelerate(40), when they asked about loops. Because this branch may be checked before any loop handling, it probably hides loop answers entirely.

The fix is to require that "oop" start a word, using a regex with a leading word boundary, \boop. That still matches "oop", "OOP concepts" after lowercasing, and "oops". It rejects "loop" and "loops" because the "l" comes right before it. I'm leaving the other two phrases as plain contains checks, since they are not ambiguous. Tests should cover "explain oop in python", which should hit this branch, and "what is a while loop", which should not hit it.